In the share group detail screen, changing a member's permission gives no feedback when the device rejects it. The dialog simply closes, and the toggle keeps showing a value the device never accepted. After renaming the group, only the name label updates and the rest of the screen stays stale. Users should see when a permission change fails, and the screen should always show what the device actually holds.

Right now `changeShareGroupAuthority` sends the new authority and, in the subscriber's `call(Integer res)`, only dismisses the progress dialog. The result code is ignored. A nonzero code leaves the member's toggle in the state the user set, even though the device refused it. The cleanest fix is to reload the group on failure and let the existing `getGroupDetail()` path redraw the members. That beats reverting one toggle by hand: I would have to track the old value for that `userId`, and the reload also catches any other drift. I'll also show a short Toast with `R.string.DM_SetUI_Failed_Operation` so the user knows why the toggle jumped back. On success I'll leave things as they are to avoid a needless reload. I'm treating only 0 as success, and that still needs checking against what the call really returns.

In `onFragmentResult`, request 1001 (rename) sets `tvGroupName` from the "groupName" extra and nothing more. I'll call `getGroupDetail()` after it, the same as request 1000 does, and update both Javadocs to match. A test should check two things. A nonzero authority result shows the toast and triggers a reload. A zero result does neither.